Several classes, this sheet-anchor lambda among them, route rounding, clamping and collection calls through project-local helpers such as FloatMath2, IntMath, CollectionUtils and CloseUtils. They should call the standard Kotlin library functions directly, with no change in behaviour, so that there is one less set of utilities to maintain.

In SheetAnchorsLambda, case 0 packs two rounded values into one long: the rounded anchorHeight sits in the upper 32 bits, and the rounded pixel size of 52 from the Viewport's toPx sits in the lower 32 bits. Both roundings go through FloatMath2.roundToInt. Kotlin's MathKt.roundToInt does the same job, so I swap those two calls and add the kotlin.math.MathKt import. The shift, the 0xffffffffL mask and the Vector wrapper stay exactly as they are. The default branch does not use the helper and needs nothing.

The same swap has to happen in the other classes: LocalEmbeddingProvider, FlowLayoutMeasure, StickerImages and probably more. They move to MathKt, RangesKt.coerceIn, CollectionsKt and CloseableKt.closeFinally. One detail needs care: LocalEmbeddingProvider calls FloatMath2.round rather than roundToInt, and I still have to confirm that it rounds the same way as MathKt.roundToInt. The same applies to how each helper handles NaN and infinity.

A test should pin the packed value for a known anchorHeight and density, including one value that lands exactly on .5.